The divider item decoration for RecyclerView lists still imports the old support-library RecyclerView classes and calls an unclearly named method on the item layout params. The project is moving to AndroidX, so this must build against AndroidX while still starting divider lines at the configured position.

Right now the decoration imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its draw loop it casts each child's layout params to RecyclerView.LayoutParams. It draws a divider only when params.G_() is at least startPosition. The rest of the app is switching to the androidx packages, so these imports will no longer resolve. The meaning of G_() is unclear, and it is not something I can rely on from the AndroidX RecyclerView API. I'm changing the imports to androidx.recyclerview.widget and replacing the call with getViewLayoutPosition().

I pick the layout position over getViewAdapterPosition() because the divider should follow what is actually laid out on screen. The adapter position can also be NO_POSITION while updates are pending, and comparing that against startPosition would drop lines unexpectedly. The margin-based placement below each child's bottom margin stays as it is.

Other classes are being migrated alongside this one, and anything else that still calls G_() probably needs the same swap. A test should check that children before startPosition get no divider, that those at or after it do, and that each line sits just below the child's bottom margin.